The navigation service that routes UI navigation requests (back, close, main/PIN, web view, cards, share) is written against short, unclear type and method names instead of the reactive library and logger the project actually depends on. That makes it hard to read and maintain, and it doesn't line up with how other screens hold and dispose of it. The service should be expressed in the standard RxJava 2 / RxAndroid terms and log errors through Timber. It must still be usable as a disposable that screens can add to their own disposable containers, and routing behaviour must stay the same.

Today the service implements an interface called `b_2`, keeps its subscriptions in an `a_2` container, and builds its pipelines from chained `.a(...)` and `.b(...)` calls. Those calls mean different things depending on position: filter, map, subscribe, and add-to-container. The predicates, mappers and consumers implement `h_2`, `f_2` and `e_2`. Errors go to `j.a.a_2.a(...)`, and the main-thread hop is `d.a.m.b.a_2.a()`. What each one really is has to be inferred from the `test`, `apply` and `accept` signatures. `isDisposed()` is a plain function, not an override, and it forwards to `disposables.b()`. Reading or changing any of this means guessing.

The surrounding code is moving to real names in the same step. The overlay web view fragment is switching to `CompositeDisposable`, and both it and `PinActivity` are switching to `add`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer`, and both call `disposables.add(...)` with the navigation service. So the service has to be a genuine `io.reactivex.disposables.Disposable`, or those calls won't type-check. That is why I'm making the class implement `Disposable` directly, backed by a `CompositeDisposable`, and turning `isDisposed()` into a proper override that delegates to the container. I'm keeping the named private classes (`BackRequestFilter`, `NavigateBackAction`, and so on). I only switch their supertypes to `Predicate`, `Function` and `Consumer`, rather than collapsing everything into lambdas. That keeps the change mechanical, keeps each step easy to find, and leaves the structure of `subscribeViewRequest` as it is.

In `subscribeViewRequest` the intent is clear once the names are real. It takes the notifications, observes them on the Android main thread, and then sets up one subscription per request kind. Each subscription filters by type, maps where the consumer needs the concrete type (`ToWebView`, `ShareStringRequest`), and subscribes with an action plus an error logger. Every subscription is added to the composite. For the error consumers I'm using `Timber.e(throwable)`, so failures are logged at error level with the stack trace.

Some edge cases need care. The casts in `WebViewRequestMapper` and `ShareRequestMapper` are only safe because each map runs after the matching `is` filter. I have to keep that ordering exactly. Despite the name `sharedNavigationRequest`, nothing multicasts the stream. Each of the six subscriptions subscribes to the upstream separately. That is existing behaviour and I'm not changing it here. Importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` in this file. That's harmless because nothing here uses the Kotlin one, but it's worth knowing. All actions go through the nullable `navigationHandler`, so a request that arrives with no handler set is silently dropped, as before.

Beyond this class, the build needs to actually resolve `io.reactivex`, `io.reactivex.android` and `timber.log` as dependencies. That probably needs a check in the module's Gradle setup. Any other caller that relied on the old `b_2`-style API of this service needs a look too. The two screens I know of already use the standard calls.

A test should pin down the routing. Feed a subject of `BCUINavigationRequestModel` values in through a fake `BCUIIViewRequest`, with a recording navigation handler. Each request type should cause exactly one matching handler call and no others. A `ToWebView` should reach `showSubPage` with a fragment built from its URL. After `dispose()`, `isDisposed()` should return true and later emissions should have no effect. The main-thread scheduler has to be replaced with a trampoline through the RxAndroid plugins hook so the test runs off-device.